When an app that provides widgets is installed, changed or removed while the launcher is running, the widget picker keeps showing the old list. A newly installed app's widgets are missing until the launcher restarts. The picker should reflect package changes right away, so users can add widgets from freshly installed apps.

Today the package-update task in LauncherModel handles package changes. For an add or update it gets the activity list and places or updates apps. For a remove, or when the list is empty, it calls removePackage and returns early. No step in that flow reloads the widget model. The picker in Launcher builds its WidgetsRecyclerView once from a WidgetDelegate, so once it exists it never learns of new providers. I'll reload the widgets at the top of the task, before the early return, so removals are covered too. A fresh WidgetDelegate runs updateWidgetsModel(mApp, true) on the worker thread. Its model then goes to the main thread through a new bindAllPackages callback, sent only if the callbacks are still the current ones.

The interface and Launcher both need the new callback. If the launcher is paused, it should keep the model and rebind on resume. If the picker already exists, it should be given the new model and a new adapter. If the picker doesn't exist yet, nothing is needed, because it loads its own model when built. A test should install a widget provider while the launcher runs, broadcast PACKAGE_ADDED after the picker was already opened once, then reopen the picker and check that the new provider is listed.